In the reminders list, toggling an alarm's on/off switch while that alarm's time panel is open leaves the panel open. If the user then confirms the panel, it stores the alarm state from before the toggle and undoes the switch. The panel should close whenever the switch is toggled.

In AlarmAdapter, the alarm switch's click handler sets alarm.on from the CheckBox and calls store(alarm). The list is then rebuilt. The time panel, alarmLayout, can stay visible through this, and its confirm button still works from the state it captured before the toggle. So confirming after a switch writes the old on/off value back. The simplest fix is to hide alarmLayout in the switch handler before storing. That way no stale confirm is reachable. Refreshing the panel's captured state instead would mean reasoning about how the rebuilt row relates to the old panel. Closing it avoids that, and the user can just reopen it.

In RemindersTest, after the existing alarm-dialog check, the test should open the first row's panel by clicking the row. It should then click its alarmSwitch twice, off and back on, and assert that the panel's visibility is View.GONE. Toggling twice shows the panel stays closed even when the switch ends up back on.